In DraSticEmuActivity, the ValueCache field is named gameMenu. The name suggests a menu object, but it holds cached values. That misleads anyone reading the pause/resume logic. Give the field a name that matches its type and purpose, with behaviour left exactly as it is.

The activity keeps a ValueCache in a field called gameMenu. It is created during setup, next to the keyMapper and the focus and quit flags. In onResume it is cleared through clearEntries, but only when it is non-null, right after DraSticJNI.pauseSystem(0). Nothing about the object is menu-related. The name makes onResume read as if a menu were being reset, when the code is really dropping cached values. I am renaming the field to valueCache, which matches the type it holds. I prefer that over something more abstract because ValueCache is the only cache the activity holds.

This is a pure rename, so the null check, the construction point and the order of calls in onResume all stay the same. I still need to search the rest of the class for any other reads of gameMenu and update them too, or the build breaks. There is no behaviour to pin with a new test. A successful compile plus the existing resume path behaving as before is enough.